In RequestTask, toBytes() names java.io.ByteArrayOutputStream by its full package path twice, while the rest of the file uses imports. This reads oddly and makes the method noisier than it needs to be. I want the file to use a normal import there, with the framing behaviour left exactly as it is.

RequestTask.toBytes() builds the wire form by creating a java.io.ByteArrayOutputStream. It then writes each packet's toBytes() result into the stream one after another. The type is written out in full at both the declaration and the constructor call. The only import in the file is android.os.Message, so this is just a style gap. It is not a name clash that forces the full name.

The fix is to import ByteArrayOutputStream and use the short name. I keep out.write(bytes, 0, bytes.length), which throws no checked exception, so toBytes() still needs no try block. I also leave the loop and the order of packets alone. There is no behaviour change to test beyond the existing check that the framed bytes equal the packets concatenated in order. Other cleanups in the same pass, such as the removal of PacketReader.available(), belong to other files. They don't touch this method.